TimerTimeoutView never receives timer status updates. When it attaches, it registers nothing useful with the TimerManager, and when it detaches it unregisters nothing, so status changes never reach the view. It also cannot be created directly from a Context in code.

In the attach path, the view calls getStatusChangeListener() but throws the result away, then hands null to TimerManager.addStatusChangeListener. The detach path does the same with removeStatusChangeListener(null). The manager therefore never holds this view's listener, and whatever it does with a null entry still needs a look. The simplest correction the code itself points to is to pass the value of getStatusChangeListener() into both calls. That keeps registration symmetric, because removal then targets the same listener that was added, assuming the getter returns a stable instance. I should confirm that, since a fresh object on each call would break removal. The stray bare getStatusChangeListener() calls stay as they are; they are harmless.

I also need a public single-argument Context constructor that delegates to super, so the view can be built in code without attributes. A test should attach the view and check that the manager holds exactly that listener, then detach it and check that the listener is gone.